On the affiliate voucher screen, printing with the "sdk" printer gives the wrong document. The number it receives is a voucher code, but the sdk branch looks it up as a passenger ticket and prints a ticket layout: ticket number, dispatch, route, destination, quantity, unit value and total. For a real voucher, usually nothing matches and only the header prints. The sdk printout should show the voucher itself: its number and date, the vehicle plate and internal number, the affiliate's ID and name, the concept, the amount and the observations. Amounts should not depend on the device locale.

Today `imprimir(sTiquete)` in the "sdk" branch takes the incoming number and runs a query against `tatiquet` joined with `taciudad`, matching on `ticodtiq`. When that finds a row, it runs a second query on `tadespac` and `taruta`, using the dispatch code, to get the plate, internal number and route. It then prints passenger name, destination, quantity, a unit value and a total. Both amounts go through `Integer.parseInt` and then `NumberFormat.getInstance().format`, so the grouping separator depends on the device locale. The comment above the branch says it plainly: the number is read as a ticket code in `tatiquet`, not as a voucher in `tacomegra`. This screen issues affiliate vouchers, so that is the bug. The lookup almost never matches, and because `print.startPrint()` runs whether or not a row was found, the operator gets a slip with only the header.

The fix is to read the voucher from `tacomegra` joined with `taconcep` on the concept code, filtered by `cecodceg = ?`. A single query gives me everything the slip needs. That covers the voucher number, date, operator, agency, the third party's code and name, plate, internal number, description, states, shift, concept code, the value and the concept name. The dispatch lookup is no longer needed. Plate and internal number come straight from the voucher row (`ceplaveh`, `cecodveh`), so I drop the nested `tadespac`/`taruta` cursor rather than adapting it.

For the layout I print "Comprobante No." in bold, then the date, a separator, plate and internal number, another separator, then "Cédula." and "Nombre." The existing "Cédula." line reads column 4, and in the new column order that is `cecodter`. So it stays as it is and now shows the third party's code. The name line moves to column 5, `cenomter`. After that come the concept name, the value in bold where the "Total." line used to be, and "Observaciones." followed by `cedesceg`. The footer separator, `mGlobales.sMensaje` and the trailing blank lines stay as they are.

On the amount, I could keep `NumberFormat`, but `Integer.parseInt` throws if the stored value has a decimal part, and the grouping changes with the locale. Formatting in SQL with `printf('%.0f', dcveldce)` gives a plain integer string with no separators, the same on every device. It also lets me remove the `java.text.NumberFormat` import, which nothing else in the file uses. The cost is that the value prints without thousands separators, which I accept.

Some edge cases remain. With no matching voucher, printing still starts with just the header. I keep that behaviour and update the trailing comment to say "voucher" instead of "ticket". If `cedesceg` is null, the observations line prints whatever `getString` returns, so I should check how null text renders on the printer. The concept join is an inner join, so a voucher whose concept code has no row in `taconcep` won't print its body at all; this needs to be kept in mind. I also still need to confirm that the `dc`-prefixed columns are reachable from the `tacomegra` side as the query assumes. The "InnerPrinter" branch probably needs a look too, to see whether it already prints vouchers or has the same ticket-based logic.

A test should seed a `tacomegra` row and its `taconcep` concept, then run the query with that voucher code. It should check that the columns come back in the expected positions: plate at 6, internal number at 7, description at 8, value at 13 as an integer string with no separators, concept name at 14. A second case with an unknown code should get an empty cursor.